The app module no longer compiles against the current library APIs. `RxSchedulers` and `RemoteConfigImpl` now use different constructor parameter names, and `AppModule` still passes the old named arguments. The dependency wiring needs to build again with the same schedulers and Firebase settings as before.

`AppModule.rxSchedulers()` builds `RxSchedulers` with named arguments `io`, `ui` and `computation`. The remote config provider builds `RemoteConfigImpl` with `remoteConfig` and `minimumFetchIntervalInSeconds`. Those constructors apparently now expect `main` and `debounce` for the scheduler roles, and `firebase` and `interval` for the config. I should confirm that against their declarations before editing. I'll keep named arguments and only rename them. That is less fragile than switching to positional arguments, where a parameter reorder could silently swap two schedulers of the same type.

The values stay exactly as they are: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Schedulers.computation()`, `Firebase.remoteConfig` and `minimumFetch`. The one thing to watch is the mapping. The main thread has to go to `main`, and computation now feeds `debounce`. I should check that callers read those roles the way they used to read `ui` and `computation`. A test should check that the provided `RxSchedulers` exposes the main-thread scheduler as `main` and the computation scheduler as `debounce`.